Sensor checks in the shaded UEM servlet filter pass a bare number (32L) to ask whether user-experience tracing is active. Nobody can tell which sensor that number means. The check should name the user-experience sensor so it reads clearly and matches the other introspection classes.

Right now UemFilter.doFilter calls Introspection.CheckSensors(32L) and passes the resulting mask to CheckTag. A null tag skips all instrumentation and just runs the chain. The value 32L carries no meaning at the call site. The same literal appears in the non-shaded UemFilter, and similar bare masks turn up for RMI tagging, MongoDB, threading, Kafka and the default transformer. I'm replacing them across the board with named constants from a shared SensorConstants class, so this file simply follows that pattern. I'm not adding a local static final in this filter, because that would keep one definition per class and let the shaded and non-shaded filters drift apart.

Behaviour must not change. FLAG_USER_EXPERIENCE has to equal 32L exactly, and the constant needs to be a long. I still need to confirm the shaded build can resolve the constants class or relocates it consistently. A test should check that the constant's value is 32 and that a request with no tag still runs the filter chain untouched.